The weekly training reset on app start does not reset what the training list counts. After a week has passed, the list still shows random move, left/right move, circle focus and Tibetan training as already done, so users are not prompted to do them again. The reset should clear the done state the training list actually reads for those four trainings. A training finished after the reset should stay done for the rest of the week.

When more than a week has passed since `lastTrainingTime`, `MainActivity` zeroes the four training times and writes false to the booleans "randomMove", "leftRightMove", "circleFocus" and "tibetan". The training list probably counts done trainings from the "...TrainingPassed" keys ("randomTrainingPassed", "leftRightTrainingPassed", "circleTrainingPassed", "tibetanTrainingPassed"). So the reset clears flags that nothing shown here reads, and the list's count is unaffected. I could make the list read the old names instead. But the trainings presumably write the "...TrainingPassed" keys, so the simpler and more honest fix is to have the reset clear those same keys. Whether anything still reads the old names needs a look. Alongside this, `StatusActivity` narrows its trainings to the four whose times the weekly reset clears. Its test then uses circle focus instead of blinking, and the row that opened type 23 goes away.

The existing `weeklyTrainingResetRunsOnceAWeek` test checked the reset only by whether "randomMove" flipped to false. That test would pass even while users see a stale list. I want it to check what the user sees. It should set all four "...TrainingPassed" flags with a `lastTrainingTime` just over a week old, then launch. Then it should set up `ActionBarTrainingActivity`, idle the main looper, and assert that `trainingToGoNumber` reads "16". The second half should keep pinning the once-a-week behaviour. If "randomTrainingPassed" is set after the reset and the app is relaunched, it must stay true, because `lastTrainingTime` was refreshed.